The camera manager and several neighbouring classes (the camera preview, the update dialog, the team ranking adapter) depend on an odd set of helper classes for null checks, constructor markers and a numeric default. It is unclear what these helpers are, and they keep the code from reading or building like the rest of the project. I want these classes to use the standard Kotlin runtime helpers. Null-check behaviour and preview-size selection must stay the same. Plain Java callers should also be able to get a back-camera manager straight from the class, without going through its companion.

Today the camera manager guards parameters and platform return values with calls into `j.s.c.Checks`: `checkParam` for incoming arguments, `checkValue` for things like `getParameters()` or `getWindowManager()`, and `throwNpe` before the many `throw null` branches. Its synthetic constructors take a `DefaultMarker`, and the preview-size search starts from `Defaults.MAX_DIFF`. It is unclear what these helpers are or why they carry such names. Two of the other classes I am touching use a second, even terser pair, `f_2` and `i_2`. Having two unexplained vocabularies for one job is the real problem here.

The Kotlin runtime already gives me every piece. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe` match the three check roles, and `kotlin.jvm.internal.DefaultConstructorMarker` is the usual marker type for the `(args…, marker)` constructors. I could write my own small null-check utility instead, but that would only add a third vocabulary. Using `Intrinsics` keeps the code readable to anyone who knows the Kotlin runtime. Each call site maps one to one, so the control flow stays the same, including the unreachable `throw null` after each check.

There is one real difference in signatures. `checkParam` took only a name, but `checkNotNullParameter` takes the value too. I have to pass the right variable at each site: `activity` in the companion factories and in `setCameraDisplayOrientation`, and `autoFocusCallback` where the message still says "cb". The message strings stay exactly as they are. For the preview-size search I am replacing `Defaults.MAX_DIFF` with `Double.MAX_VALUE`. The loop keeps the size with the smallest difference, so its starting value only has to be larger than any real difference. The largest double meets that. I still want to confirm that `MAX_DIFF` was not a smaller cap that deliberately rejected far-off sizes. If it was, the fallback that looks at height alone when no size is within the ratio tolerance would start matching where it did not before.

Java callers currently have to write `CameraManager.Companion.backCameraManager(activity)`. I am adding a static method of the same name on the class that simply delegates to the companion. It stays a thin forwarder so there is still only one place that decides the camera id. The companion has two factories, one creating id 0 and one id 1. This forwarder probably corresponds to id 0, but I will check that against the companion before relying on it.

The same migration has to happen in `CameraPreview` and `AppUpdateDialog`, where `i_2.a(name)`, `i_2.a(value, name)` and `i_2.b()` become the matching `Intrinsics` calls and `f_2` becomes `DefaultConstructorMarker`. It also applies to `TeamMgrListAdapter`. There, the `BaseViewHolder` calls `a`, `b` and `c` should become `setText`, `setVisible` and `setImageResource`, judging by their arguments. I should search the rest of the project for any remaining `j.s.c` imports so the old helpers can be dropped entirely and nothing half-migrated is left behind.

For tests, I want a null activity passed to either factory, or a null callback to the autofocus method, to still throw. The stripe and rank logic in the adapter should show exactly one of the rank number and the rank icon for each row. Preview-size selection needs a fixed list of sizes that checks both the ratio-tolerant pick and the height-only fallback, so the new starting value picks the same size as before. The static forwarder should also return a manager with the same camera id as its companion counterpart.